Intent flags in the pack selection screen, and in a few other places, are passed as bare integers such as 268468224. The reader has to lean on a comment to know which launch behaviour is meant. I want the flags written so the code says which flags it uses and why.

In PackSelectionActivity, the callback that runs after a pack add starts Nav_ZenneZaActivity with setFlags(268468224). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. It also says the editor starts fresh with the back stack cleared whether or not the add succeeded. The literal is correct, but a comment can drift from the value it explains. I'll OR the named Intent constants instead. That ORs to the same bits, so behaviour stays the same. The comment then only needs to state the intent, which is a fresh editor with the back stack cleared either way.

I'm keeping setFlags rather than addFlags, because the call replaces the whole flag set, and I shouldn't change that semantics. I'll do the same in ZenneZaActivity, where 268435456 becomes FLAG_ACTIVITY_NEW_TASK passed to addFlags, and in RatingDialog, where 1208483840 becomes NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK. For that last one I need to check that the three named flags OR exactly to the old value. A test could assert that the flags on the launched intent equal the old integer in each case.